The SMS-code countdown on the registration screen relies on the app's own countdown helper in the utils package. The same helper drives the login, phone-validation, bind-card and pay-confirm screens. All of these countdowns should run on the platform's standard Android countdown timer instead, so one dependable implementation is shared everywhere.

RegistActivity holds its countdown in a field typed as CountDownTask and imports it from com.mivirel.app.utils. RegistCountdownTimer, the class that actually ticks the "get code" button, extends that same type. The timer classes for the other screens are moving to android.os.CountDownTimer. Their activity fields change to that type at the same time, so a field and the timer assigned to it always agree. If RegistActivity keeps the old type, assigning a RegistCountdownTimer to it stops compiling. Rather than pointing the subclasses back at the helper, I'm switching the import and the field type. The start call and the onFinish/onTick overrides should carry over, though I still need to check that the helper's constructor arguments and method names really match the platform class.

RegistCountdownTimer's onFinish now resets the button through RegistActivity.updateCodeButtonState(activity, false). That static method has to exist in this activity and be reachable from the same package. The counting flag is still the state it manages. A test should check that tapping "get code" disables the button and that it comes back enabled, with the original label, once the countdown finishes.